Deep links that cold-start the app are not reliably reaching the right screen. A magazine-profile link from a push notification should open the reader. A shop-tab link that carries a publication id should land on that magazine's profile. Users coming in from notifications or external links end up in the wrong place instead of the content they tapped. Both entry paths should work when the app is not already running.

Right now the Dagger AppComponent exposes an inject method for MagazineProfileActivity and a billing() accessor for GoogleInAppPurchaseInteractor. Both are written with fully qualified type names inline, and the application's injection dispatch does the same for MagazineProfileActivity. The wiring already works. What I'm really doing is making MagazineProfileActivity a regular part of the graph. Home-launched deep links will route through it, so it should be imported like the other issue activities rather than referenced by full path. I import MagazineProfileActivity and uh.GoogleInAppPurchaseInteractor in the component and tidy the matching branch in CalnovoApplication's when. I'm not changing behaviour here, just keeping the two files consistent while the routing work happens elsewhere.

The real routing change is probably in HomeActivity's calling intents and tab handling. That still needs a careful look so that a cold start does not drop the intent extras. A test should start HomeActivity with getCallingIntentMagazineProfile(app(), 101, 1, sourceScreen = "push") and assert ReaderActivity starts next. After destroying the controller, it should start with R.id.menu_shop and publicationId = 3 and assert MagazineProfileActivity comes next.